Synchronizing the accounting "other" groups leaves JDBC resources open. The prepared insert statement and the query result set are never closed, whether the sync succeeds or fails. Repeated restores can therefore build up open cursors and statements on the database. The prepared statement and the result set should always be released when the method finishes, including when it fails partway through.

Right now synchronizeAcntOtherGroup declares the PreparedStatement and ResultSet inside the try block. It prepares an insert into fwk_mo_group, runs a select on acnt_groups where grp_other=1, and loops over the rows. Any exception is caught and only logged through KdbManager.logError. Neither object is closed on any path, which is probably why the method carries @SuppressWarnings("resource"). An exception in the loop skips any cleanup, so the leak happens both on errors and on success.

I'll move both declarations above the try and initialize them to null, then close them in a finally block. The result set closes first, then the statement, and each close sits in its own null check and its own try/catch. That way a failure while closing one cannot stop the other from closing, and it cannot replace the error already logged. Try-with-resources would be neater, but the statement and query are created through dbUser, and I'm not sure closing what executeQuery returns is all it takes, so a finally block that closes only these two objects changes the least. The DBUser connection is left alone because it probably belongs to KdbManager. A test should check that both objects get closed after a normal run and after an exception thrown inside the loop.